Loading a saved add-on's food, projectile, TNT and mob entries in the repository only works when the context is a ContextBinder, and each result is delivered through that interface's subscribe call. Screens that host the repository are ordinary Android activities, so this custom binding gets in the way. The loaded entities should be delivered through the standard Jetpack lifecycle mechanism, tied to the hosting activity's lifecycle. Each entity should still be written back into its slot, with its catalogue image path and texture sources set exactly as they are today.

Today, four places in MainRepository hand a loaded entity back through a custom binding. The food path inside the Activity's runOnUiThread block, plus loadProjectileInto, loadTntInto and loadMobInto, each call loadFood, loadProjectile, loadTnt or loadMob. They then call subscribe on the result, casting the stored context to ContextBinder. The callback replaces slot zero of the holder array and then applies the paths: the catalogue pathImage for projectiles and mobs, the computed texture Source for food, the skin source for mobs, and the tnt_side.png default for TNT. The comment in the food branch says the context must be both an Activity and a ContextBinder, because of the two casts.

Those loaders probably already return LiveData, since the file imports it. So the natural fix is to use LiveData's own observe with the context cast to LifecycleOwner, not keep a parallel binder. A ComponentActivity is already a LifecycleOwner, so the hosting screen needs no extra interface. The observer is also removed when the activity is destroyed, which the custom subscribe may or may not have handled. I'll import androidx.lifecycle.LifecycleOwner and update the food comment so it names the new requirement. The callback bodies stay as they are, so the slot assignment and all path logic keep their current behaviour.

LiveData.observe must be called on the main thread. The food branch already runs inside runOnUiThread. The three loadXInto methods are called from wherever the loading loop runs, which may be a background thread. So I'm adding small Runnable wrappers, MobLoadRunnable, TntLoadRunnable and ProjectileLoadRunnable. Each holds the repository and its arguments and calls the matching loadXInto method, so callers can post them to the main thread. The call sites that should use them still need a look, and so does any remaining use of ContextBinder elsewhere. The cast will now throw if the context is not a LifecycleOwner, for example an application context. That case needs checking at the places where MainRepository is constructed.

A test should pin down a few things. Observing the loader's result with an activity as owner puts the loaded entity into slot zero. For projectiles and mobs, pathImage comes from the catalogue JSON. For TNT, an entry in the blocks array overrides the tnt_side.png default. Food's source path should still be built from findPackDirName. The observer should stop delivering values after the owner is destroyed.